The job that advertises backups when media content changes always asks the scheduler to reschedule it when it finishes, even after a successful run, so it retries with backoff instead of rearming. A successful run should register a fresh content trigger, and only a failed run should be retried with backoff.

Right now the advertise branch wraps its body in try/finally and always calls jobFinished(params, true). That asks for a reschedule with backoff no matter whether the run got through the permission check and the advertising work or threw partway. For a content-triggered job, a backoff reschedule is the wrong follow-up after a success. What it needs then is a new trigger registration so it fires on the next media change. The comment I want to leave says the backup job already works this way, so I'll follow that approach.

I'll track a succeeded flag that is set only once the try body finishes, including the branch where read permission is missing and we just log. In finally, if it succeeded, I schedule buildJobInfo(getApplicationContext(), ADVERTISE_BACKUP_ON_MEDIA_CONTENT_CHANGE_JOB_ID) through JobScheduler, then call jobFinished(params, !succeeded). A test should check that success schedules a fresh job and reports no reschedule, and that an exception reports a reschedule and schedules nothing new.